The save validators in the tax-file opplugin (special deduction info, bank card, investor, employment and others) load every localized error message through ResManager.loadKDString with an explicit empty `new Object[0]` as the last argument. That trailing array adds nothing: no message has a placeholder filled by it, and the one formatted message gets its value from MessageFormat. It only adds noise and invites copy-paste drift. The calls should be tidied so each message lookup passes just the text, resource key and project. Every message, key and validation condition must stay exactly as it is.

In this validator, every branch that rejects a record calls addErrorMessage with the result of ResManager.loadKDString(text, key, "sit-itc-opplugin", new Object[0]). That covers the missing effective date, the missing or disallowed disability certificate number, the disallowed martyrs-family number, the two "other tax reduction info" messages (SpecialInfoSaveValidator_3 and _106), and the effective date earlier than the file's earliest one. None of these texts contains a {0}-style placeholder, so the empty array contributes nothing. It looks like a varargs parameter that was spelled out by hand.

I can drop the array and call loadKDString with three arguments. If the trailing parameter really is varargs, Java passes an empty array implicitly and behaviour is identical. I still need to confirm there is a three-argument form or a varargs signature on ResManager; the other validators getting the same treatment suggests this is the intended form. I am leaving the message texts alone, including the mismatched closing quote in SpecialInfoSaveValidator_106. Changing the text could break the lookup against existing translations keyed by that string, and that is outside this cleanup anyway.

There are alternatives. I could wrap the lookups in a local helper or pull the project name "sit-itc-opplugin" into a constant. Either one would add indirection across many files for little gain, and a helper could confuse tooling that scans for loadKDString calls to extract resources. The plain three-argument call keeps each lookup literal and greppable.

The conditions around these messages stay as they are. The all-empty check still leaves disabilitynum out, so a row holding only a disability number still gets two messages. The date comparison still uses bred.before(bsed) and skips sources ending in "SYNAPI". bsled is still cleared afterward regardless of errors. The comments that describe this behaviour stay accurate, and I won't touch the logic.

The same pattern has to go in the sibling validators: BankCardSaveValidator, InvestorSaveValidator and EmploymentSaveValidator, which uses addMessage. In EmploymentSaveValidator the _5 lookup is wrapped in MessageFormat.format with bsedStr supplied outside. That substitution is done by MessageFormat, not by the empty array, so it keeps working. In TaxContactSaveValidator the qualified TaxContactSaveValidator.logger references can become plain logger, since the field is in scope. I should search the module for any remaining "new Object[0]" passed to loadKDString so the style ends up consistent.

Tests should pin down that each validator still emits the same message text for the same input. For this class that means a row with disability set and no number, a row with martyrsFamily false but a number present, an all-empty row with and without bred, and a bred before bsed with and without a "SYNAPI" src. The messages should match the current Chinese strings, and the counts should be unchanged, including the double message for a row holding only a disability number.